The education picker on the edit-user-info screen implements SinglePopView's option listener with its raw type. It then casts the picked Object to String by hand. It should declare the String type it receives, so the compiler checks it the same way as the other single-choice pickers.

Right now EditUserEducationPicker implements SinglePopView.OnOptionSelectListener without a type argument. Its onSelected(Object) casts to String before checking for null with b_2.g and writing the value to lrlEuiEducation and to setEducationBackgroundName. SinglePopView is generic in T, and its convenience constructors are moving to accept OnOptionSelectListener<? super T>. Given that, a raw listener only throws away type information and hides any mismatch between the option list and the handler until runtime. Declaring OnOptionSelectListener<String> and overriding onSelected(String) removes the cast. It does not change what gets shown or stored.

EditUserChildrenPicker gets the same treatment, so both pickers stay alike. Whoever builds the education SinglePopView should probably pass a List<String> for the options, and that still needs a look. The null check through b_2.g stays, since a null pick is still possible. A test should pick an education string and assert that the row's right text and the user info's education name both equal that string.